The player selection panel no longer builds against the reworked asset, seat-model and options APIs. It still calls the old type-specific asset getters, the old linked-model check and setup field on the seat layout's model, and the old way of copying options. The panel should follow the unified accessors used elsewhere in the project and behave as before. The seat layout page should appear only while the seat model is active. The setup should come from that model or from the selector's defaults, and preference options should be applied to the setup without the two setups sharing one options object.

Today the panel loads the phone atlas and reads it with getAtlas, builds play buttons from GameAssets.skin.getSkin and the icon loader's getTexture, and asks seatView.model for hasLinkedModel and its setup field. In buildSetup it copies preference options with getOptions().setFrom(...copy()). All of these names have been replaced by the shared asset and model rework. Other callers already use a single get(file) on every asset handle, renamed lookups such as getGame, and setOriginalColor. This panel is one of the remaining holdouts, so I am moving it onto the same vocabulary.

The asset calls are direct renames. phoneAtlas.get, skin.get and loadIconFor(player).get take the same game.file argument. I keep the order where the atlas is loaded before findRegion and unloaded on dispose. For the seat model, hasAnyFlag stands in for hasLinkedModel in both branches of the layout switch and in buildSetup. I still need to confirm that it is true in exactly the cases where a linked model used to exist, or the seat page could show or hide at the wrong time. The model now exposes its setup as a less specific game field, so buildSetup needs an unchecked cast to GameSetup<V>. That is fine as long as the model was filled by setLayout with a setup of this panel's preset type. I want to check that nothing else writes a setup of another type into it. The putPage("seat.layout", seatView) call probably relies on the PagedDialog overload that takes a bare Actor and wraps it as a full-area pane, so that overload must land with this change.

The options line is the subtle one. The comment promises the setup will not share an options object with prefSetup. The old code made that explicit with copy(). With put(prefSetup.getOptions().get()), I have to verify that get() returns a detached value, or that put copies into the existing options, rather than handing over a live reference. If it doesn't, I add an explicit copy back. Otherwise the comment becomes false and later edits to one setup would leak into the other.

A test should open the panel with a selection that activates the seat model and with one that does not. It should assert that the seat.layout page is added and hidden to match. It should assert that buildSetup returns the model's setup in the first case and a fresh selector setup in the second. It should also change an option on the returned setup and check that prefSetup's options stay unchanged.